The stale transaction reaper no longer fits the transaction monitor it serves. Tracking takes a different key type from the one used to remove entries. Each tracked entry records only the application key, not the thread state needed to restore things when an old transaction is ended. Its calls into the listener use entry points that no longer exist. Please bring the reaper in line with the current listener and key types so stale transactions are still ended, and restored where needed. Also let monitoring code read how many transactions are tracked and how many have timestamps being watched.

Today `trackTransaction` takes a `TrackedTransaction` while `removeEntry` already takes a `TransactionKey`, so the `entries` map is keyed one way on insert and another way on removal. Each new `PageEntry` stores `TransactionMonitorService4.getInstance().getApplicationKey()`. The reaper loop calls `listener.endTransaction(context2)` for timed-out contexts and `listener.endKeyedTransaction(...)` for entries flagged `endOldTransaction`. The listener side has moved on: it now offers `finishTransaction` taking a `TransactionContext` and `endTransactionAndRestore`. The related `TransactionContext2` is now built from a `TransactionContext` rather than the old active-transaction type, so the reaper has to follow the same types.

I am changing `trackTransaction` to take `TransactionKey`, so both paths into `entries` use one key type. I am also passing `captureThreadState()` into `PageEntry` instead of the bare application key. That value still flows through the existing `applicationKey` field into both `endTransactionAndRestore` and `endTransactionWithError`. The point is that restoring after ending an old transaction needs more than the key. I could keep the old field meaning and capture the state elsewhere, but the listener already receives this field, so replacing what goes into it is the smallest move. The stale-timeout branch now casts `context2` to `TransactionContext` before calling `finishTransaction`. I still need to check that every context reaching that loop really is a `TransactionContext`, because otherwise the cast throws, and the throw lands in the surrounding catch that only logs. The `isi != 0` error path and the non-ending branch stay as they are.

For observability I am exposing `entries.size()` as the active count and `activeTimes.size()` as the stale-candidate count. These are plain reads of concurrent state, so they are approximate. Callers of `trackTransaction` elsewhere need updating to pass a `TransactionKey`. Tests should cover four things: tracking then removing with the same key empties `entries`; an entry older than the timeout goes through `finishTransaction`; an `endOldTransaction` entry reaches `endTransactionAndRestore` with the captured state; and both counts track insertions and removals.